The view binding classes, ItemTransactionProductSummaryBinding among them, refer to layouts and view ids by raw integer literals such as 2131558948 and 2131363101. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the binding inflates the wrong layout or looks for the wrong child, and it fails with a missing-view error or behaves strangely. A reader also can't tell which layout or view a number means. Every binding should refer to its layout and views by their symbolic resource names, so the references hold across builds and read clearly.

Today ItemTransactionProductSummaryBinding.inflate calls inflater.inflate with the literal 2131558948 and parent, never attaching during inflation. It adds the root to the parent only when attachToParent is true, and a null parent in that case throws. The bind step then walks a labelled missingId block. It sets id to a literal, looks up the child with ViewBindings.findChildViewById, and breaks out on the first null, so the first absent view is the one reported. The literals cover the divider, icon image, title text, summary layout, subtitle text, the RecyclerView item list and the total text. Those numbers only mean anything for one particular resource table, which is the root problem.

The fix is to replace each literal with its R constant: R.layout.item_transaction_product_summary for the layout, and R.id.divider, R.id.icon_image_2, R.id.title_text_9, R.id.summary_layout_4, R.id.subtitle_text_2, R.id.item_list and R.id.total_text_3 for the views. This requires importing com.garlazo.R. I'm keeping the existing missingId control flow and check order untouched rather than reworking it, so the reported missing id stays the same for a given broken layout. The suffixed names like icon_image_2 are unclear, and I need to confirm they actually exist in the resource set and are declared in this layout. A mismatch here would silently change which view is found. The same substitution goes across the other bindings and into PhonebookSearchDialog's findViewById call, adding the R import wherever a file lacks it.

A test should inflate this binding against the real layout and assert that all seven fields are non-null and of the expected types. It should also check that removing one view yields the error naming that specific id.